The agent goods list shows stale data, and marking a sale finished accepts junk prices. When a recycled row's item has no picture, no positive release time or no name, the row keeps the previous item's image, time or name. In the "sold" dialog, a price that can't be parsed (for example ".") is still submitted. Rows should always show only their own item's data, and an invalid price should bring up a price error instead of being sent.

In getView the adapter only writes to viewHolder.ivPic, tvTime and tvName when there is something to show. The image branch loads a picture only under its condition. The time is set only when getRelease_time() is above 0, and the name only when getGoods_name() is non-null. Because convertView is reused, a row whose item lacks these fields keeps whatever the last bound item left behind. I'll give each branch an else that resets the view: the default img_default_220 drawable through UniversalImageLoadTool.display_default with a null URL, and an empty string for the time and name. The comment on release time has to change from "leaves the label unchanged" to "clears the label". I think resetting inside each branch is better than blanking everything at the top of getView, because it keeps each field's logic in one place and avoids an extra image load.

In the sold dialog, the price parse is wrapped in an empty catch, so a bad entry goes ahead with whatever dPrice held before, probably its initial value. I'll show string_error_price through ToastTool.showErrorTips and return so nothing is sent. The test should type ".", confirm that toast appears, then enter "18.5" and check that doAgentSaleFinished succeeds.